When a request's response can't be read (IOException), the app logs the error and then does nothing. The UI stays waiting on a request result or file-list fetch that never arrives. Refreshing a folder's listing can also leave stale entries behind. Opening settings from the first screen should behave like a normal activity-for-result launch. Errors should surface and the list should reflect the server's current contents.

In DMVController, several onRequestResult handlers catch IOException, print the stack trace and call SurdocLog.e, and stop there. In one handler the caller never learns the request failed, so I route the exception through onRequestError(e), the same path other failures probably use. In the folder-listing handler, the normal path presumably ends by posting MSG_FETCHED_FILES to the handler. When reading fails, that message is never sent and the spinner or wait state hangs. So in the catch I send a Message with arg1 = MSG_FETCHED_FILES so the UI finishes with whatever it has.

For stale rows, once reader.beginArray() succeeds I delete the cached entries via dmvDAO.deleteFileByFullPathId(folderinfo.getDirId()) before inserting the streamed items. Clearing only after the array starts means a response that fails before that point leaves the old cache intact. A failure partway through the array would leave a partial list, though.

In gotoSettings_2 I drop FLAG_ACTIVITY_NEW_TASK. That flag can cause the result for request code 1550 to be delivered right away instead of when settings closes.

Tests should check three things: a broken stream still delivers MSG_FETCHED_FILES, a refresh with fewer server files removes the old rows, and the settings result arrives after the settings screen closes.